The trash screen fragment no longer compiles against its view model: selection mode is not exposed as a `selectedMode` property any more, but through an `isSelectedMode()` accessor. The fragment must read selection state through that accessor, so that toggling and select-all keep working.

In DdayTrashMainFragment, selection state is read from `viewModel.selectedMode` in two places. The first is a `repeatOnCreated` block that collects it and calls `updateSelectAllText()` when true. The second is the grid's `ViewEventListenerHolder`, which checks `.value == false` before calling `setSelectionMode(true)`. Judging by the replacement, the view model exposes this flow through `isSelectedMode()`. Several other files in the same sweep are moving between getter calls and property access to match how the view models and bindings now expose their members.

The fix is to call `isSelectedMode()` at both sites. Collection and `.value` should still work on what it returns, which is probably a state-flow-like type. The strict `== false` comparison should stay as written, because a nullable value would change the outcome. A test should pin that a long-press in normal mode enters selection mode, and that entering selection mode refreshes the select-all text.